The Dropbox item runnable refers to MainActivity members by names the activity does not have: a tag constant, an unclearly named accessor, and a done callback. The Dropbox send flow should build against MainActivity's real names and behave exactly as it does now.

Right now the runnable logs with MainActivity.TAG. It calls MainActivity.access$2500 to hand a converted item to the activity, and it ends with onDropboxItemDone. MainActivity uses logTag for logging, and its send method is sendDropboxItem, which is currently private. The accessor call is unclear and should not stand in for a real method. My fix is to call the real members directly: logTag, task.activity.sendDropboxItem(item), and the activity's progress-hiding method, which is probably hideDropboxProgress. I still need to check that name in MainActivity.

The runnable can only call sendDropboxItem if it is visible, so I'll drop its private modifier and make it package-private. I'll do the same for showStatusMessage. I prefer that to adding a public wrapper, but I need to confirm the runnable sits in MainActivity's package. Sibling runnables and MainMenuAdapter need the same kind of renames.

The behaviour must not change. Conversion gets exactly one retry. A second null shows the no_media_error toast. The progress hide runs on both the success and failure paths. A test should pin down both outcomes. When conversion returns null twice, the toast appears, sendDropboxItem is never called, and the progress is hidden. When it returns an item, the item is sent once and the progress is hidden.